After a refresh that reorders the playlist, the player loses track of which song is playing. If Track 3 is playing at position 0 and the refreshed list puts it at position 2, the screen still marks row 0 and "next" continues from the wrong place. The playing track should stay current at its new position.

In the refresh path the code tries to find the service's playing track in the new list. It takes `audioList.getCurrentIndex()` and only searches again when `index == -1` or the item at that index differs from `audioService.getCurrentItem()`. The bug is that it looks the item up in `audioList`, which is probably still the list from before the refresh. That list always holds the playing track at its own current index, so the check passes. The old index is kept even when the refreshed `playlist` has a different track there. The fix is to make the check against `playlist.getItem(index)`, the list being installed. Then a mismatch falls through to the existing search by identity. I won't write a new lookup, because that search already handles the case. One thing still needs a look: whether `getItem` copes with an index past the end of a shorter new list.

The test has to create the reorder for real. It saves a list holding Track 3 then Track 1, which is a different order from the expanded one, and plays row 0. After refresh it checks three things. The service's current index is 2. The current mark is visible on row 2 and invisible on row 0. Pressing next plays Track 4, which shows playback continues from the new position.